The main screen still uses the old helper names for opening a program from a push message and for sending the user to the app store to rate. The app-level helpers are being reorganised so that notifications and the new watch-history screens open programs the same way. The main screen should keep working against the reorganised helpers. Tapping a type-1 message must still open its program, and the rating dialog's positive button must still reach the market.

MainActivity reads a MessageInfo extra in two places: at creation and again when a new intent arrives. When the message type is 1, it calls AppInfo.openMessageTarget with the message's pi and pt. The favourable-comment dialog's positive click tracks event 666105, calls AppInfo.openMarketRating, and then marks the comment as given in CoreConfig. AppInfo is now a small utility class. Its market helper is openAppMarket. It builds a market://details intent for the package name, adds FLAG_ACTIVITY_NEW_TASK, and shows a toast if no market app handles it. The new history adapters also depend on AppInfo to open a program when a card is tapped. So MainActivity has to move to the shared names: openProgram(context, pi, pt) for messages and openAppMarket for rating.

I will only rename the calls. The arguments, the type check and the surrounding tracking and config calls stay exactly as they are. I will keep no forwarding aliases, so there is only one entry point per action. The AppInfo import in MainActivity probably needs a look, since the class may sit in a different package now. Any other callers of the old names still need checking, or the build fails. A test should cover three things: a type-1 message opens its program on both paths, other types do nothing, and the rating click still sets the favourable-comment flag.